The booking history adapters (pickup, order, drive-through, reserve) are hard to read because their names don't say what they hold. In several of them the constructor takes an int called `i`, stored in a field also called `i`. `onBindViewHolder` then reuses `i` as the row position, and the `add` loop uses `i` as its counter. Other names are misleading too: `contactViewHolder`, `anotherUsersList`, `movie`, `profileModel`, `rec`. I want these renamed so each name says what it is. Display, click handling and deduplication must behave exactly as they do now.

In the pickup history adapter, the int passed to the constructor lands in a field named `i`. `onBindViewHolder` has a final parameter that is also called `i` but means the adapter position. The `add` method's loop counter is a third `i`. Inside `onBindViewHolder` the parameter shadows the field, so every `historyModelArrayList.get(i)` there, including the one in the click listener, does read the position. That is correct, but a reader has to work it out. The other names mislead in a similar way. The list argument is `anotherUsersList`, the holder is `contactViewHolder`, the item passed to `add` is `movie`, and the string passed to `changeDateFormat` is `rec`. The same kind of naming shows up in OrderHistoryAdapter, DriveThroughHistoryAdapter and ReserveOrderHistoryadapter.

I'll rename by meaning. The constructor int and its field become `type`. The bind position becomes `position`, which DriveThroughHistoryAdapter and ReserveOrderHistoryadapter already use. The holder becomes `orderHistoryViewHolder`, matching its class `OrderHistoryViewHolder`. The constructor's list parameter takes the field's name, `historyModelArrayList`, so `this.historyModelArrayList = historyModelArrayList` states the intent. The `add` argument becomes `bookingHistory` after its type, in the pickup adapter and also in the reserve adapter, where it is `profileModel`. In `changeDateFormat` the argument becomes `date`. I'll also return `formatter.format(testDate)` directly instead of going through the single-use `newFormat` local.

I'm not changing behaviour. Whether the stored type value is read anywhere else still needs checking, but the rename doesn't alter that either way. The `add` loop counter stays `i`, because it is a plain index and no longer collides with anything. Things like the fixed pixel width of 120, rebinding the whole list with `notifyDataSetChanged`, and the linear duplicate scan stay as they are. Changing those would turn a rename into a behaviour change.

The risky part of a rename like this is the anonymous click listener. It captures the final position parameter, so after the rename it has to read `historyModelArrayList.get(position)`. If one `get(i)` were left behind, in the listener or anywhere else in bind, it would no longer resolve to anything, since the field is now `type`. That would fail to compile rather than quietly read the wrong row. So every list access in bind has to be converted, and no `i` may remain there. Since the name is now `type`, any leftover `i` would fail to compile, which is a useful safety net. The same holds in the other adapters.

Callers use the constructors positionally, so changing parameter names doesn't affect them. The field `i` is package-visible, though, so any code outside the class that reads `adapter.i` has to be found and updated. I expect there is none, but I'll search the project. The comments stay as written, since they describe behaviour and none of them mention the old names.

Tests should pin down the unchanged behaviour. Binding a list of two or more items should show each row's own booking number, date and time, and tapping a row should start `OrderPickupDetails` with that row's id and order type "3". `add` should return false for a duplicate id, true for a new one, and grow the caller's list. `changeDateFormat` should turn "2017-03-05" into "March 05, 2017" and return unparseable input as received.